Clean up small redundancies in the utility class. Several methods build strings through throwaway local variables or an empty-string concatenation that add nothing. The code should read more directly, and what each method returns must stay exactly the same.

In the file-reading helper and in the stream-reading block, each loop stores `reader.readLine()` in a temporary `temp` and then appends it. In the order-id builder, each random digit is appended as `""+rand.nextInt(10)`, which creates a string only to append it. None of these intermediate values is used for anything else, so I can pass `reader.readLine()` straight to `append` and append the `int` directly. `StringBuilder.append(int)` writes the same decimal digits as the concatenation did. `append(String)` with a null line writes "null", just as it does with a null `temp`, so the result does not change.

I keep the behaviour as it is, including lines being joined with no separator, which the comment records. The `reader.ready()` loop condition and the try-with-resources also stay. A test should check that a multi-line input still becomes one string with no separators, and that the order id still ends in three digits.